BaseFragment3 keeps fields for the output file, ad flag, single-select flag and full-screen flag that hosts set but nothing in it ever reads. Drop this dead state while keeping the setters, so existing host code still compiles and behaves unchanged.

Right now BaseFragment3 holds outputFile, adEnabled, singleSelect and fullScreen as private fields. Each has a setter: setOutputFile, setAdEnabled, setSingleSelect, setFullScreen. The fields have no getters, and within the class nothing reads them, so they are write-only. The javadoc on setOutputFile describes a file that is never used. Because the fields are private, subclasses cannot read them either. Before I remove them I still want to confirm that no reflection or serialization depends on them, though that seems unlikely.

Hosts call these setters, so removing the methods would break callers I would then have to chase down. I'll keep the four setters as no-ops, group them, and add one comment saying why they accept input and keep nothing. The stale javadoc goes. layoutId, rootView, bitmap and sourcePath remain as they are. The File import is still used by the setOutputFile parameter. Nothing observable should change, so the useful check is that host code calling these setters still compiles.